The route statistics screen still fetches its text through the old formatter getters: a route formatter, an elevation formatter and a pace formatter. The app's formatting is moving to one shared set of formatters that the tour, point and track detail pages already use, and the old getters are going away. This screen should use the same formatters. Its values must not change: duration, movement, distance, minimum and maximum altitude, ascent, descent, average speed, minutes per kilometre and distance per minute. That keeps numbers and units the same across the app and lets the old formatters be retired.

Right now `showStatistics` calls `createHelper()` for each row and reaches into `getRouteFormatter()`, `getElevationFormatter()` and `getPaceFormatter()`. It uses `formatTime`, `formatDistance`, `formatElevation`, `formatSpeed`, `formatPace` and `formatPaceDistance`. The view is built through a layout wrapper, and `onCreateView` returns `layout.getRootView()`. All of these names belong to the older formatting and layout API, which is being replaced. The new presenters, such as `TrackStatisticPresenter` and `DefaultPresenter`, already use accessors like `numberFormatter()`, `speedFormatter()` and `durationFormatter()`. So this fragment is left behind on the old API.

I map each call to its new counterpart instead of keeping a compatibility layer around the old getters. Route time and distance go to `routeFormatter()`, using `formatRemainingTime` and `formatDistance`. The four altitude values go to `numberFormatter().formatNeverScaleDown`, the same call `AscentRow` and `DefaultPresenter` use for metres. The pace rows go to `speedFormatter()`, using `formatKmh`, `formatMinPerKm` and `formatKmPerMin`. `WaypointMapSource.getAverageSpeed()` returns km/h, which matches `formatKmh`. `getDuration()` is in minutes, and the new formatters probably expect that, since `TrackStatisticPresenter` converts seconds to minutes before formatting. I still need to check what `formatRemainingTime` expects. The wrapper's root accessor becomes `getRoot()`. It is probably the wrapper's renamed method, and I want to confirm it returns the inflated root and not the topmost view of the hierarchy.

Some edge cases need a look. `getAverageSpeed()` returns 0 when there is no duration, so `formatMinPerKm(0)` must not divide into infinity or print nonsense. I need to check what the speed formatter does there. When no point has an altitude, the altitude minimum and maximum may come back as NaN or as a sentinel value. `formatNeverScaleDown` has to render that sensibly. Ascent and descent are sums, so they should simply be zero.

Callers elsewhere that still use the old getters have to move in the same way before those getters can be removed, and that still needs a search. A test should build a `WaypointMapSource` from a small routing container with known legs and check each row's text against the matching formatter output. It should include one route with zero duration, for the pace rows, and one route without altitudes, for the altitude rows.